The shopping cart screen's code is hard to follow because several names mislead. The select-all handler is called something that has nothing to do with selecting all. The field that remembers which shop row a quantity change belongs to has a misspelled name that suggests an "editor". One view lookup also carries a cast that adds nothing. I'd like these names to say what the code does, with comments kept in sync, so the next person working on select-all or quantity updates can read the fragment without decoding it. Cart behaviour must not change.

Today, the click listener on cb_shopping_cart_select_all_liner calls a private method named FutureGenerations. That method flips cb_shopping_cart_select_all by hand, since the tap lands on the surrounding layout, and pushes the new checked state to every shop and item. The name says nothing about that. The class comment on isStatus also names FutureGenerations as one of the readers of statusPosition, beside addTotalPrice. I want the method to read as what it is, a select-all toggle, so I'll call it toggleSelectAll and update both the call site and that comment.

The second name is edtiorPosition. The reduce and add listeners inside the nested goods adapter set it to selectPosition, the index of the outer shop row, and set goodPosition to the index of the item inside that shop. addShoppingCarNumsSuccess then uses the pair: it finds the shop through commonAdapter.getDataByPosition, patches the item's num in getSon(), and calls notifyItemChanged on the shop row. The value is a shop index, and the misspelled "editor" wording hides that. shopPosition matches goodPosition and states what the field holds. There are four places to change it: the declaration, the two listeners and the callback, where it is used twice.

I'm only renaming, not changing how these positions are captured. The field comment already notes that a second tap before the first reply overwrites both fields. Fixing that would mean carrying the positions through the request or keying the update by cart id, and that is a separate change. I'll leave that comment as it is so the warning stays visible.

While in the shop row binding, I'll drop the (RecyclerView) cast on holder.getView for the nested list. That only compiles if getView is generic in its return type, so I need to check the holder class before relying on it. The ImageView cast passed to GlideUtil.loadImg sits inside an argument list, where inference may not apply the same way. I'll keep it rather than widen the cleanup. Both the method and the field are private, so nothing outside this fragment can refer to them. A search inside the file for the old spellings, including comments, should be enough to confirm nothing is left over. Still, I'll check whether any layout or resource refers to either name, though that is unlikely for private members.

I considered going further and renaming GoodRc or the Chinese comments, such as //全选相关 above the select-all method. I'm keeping this narrow so review can confirm there is no behaviour change. The existing comment already describes the new name correctly.

There is no logic to pin here, so any test is a regression check. Tapping the select-all area should still flip the checkbox and propagate its state to every shop and item. Tapping add, or reduce while the quantity is above 1, on an item in a shop other than the first should update that item's number and refresh only that shop row. That catches a mistake where the renamed field is set in one listener but read under a different name in the callback. The project building cleanly also confirms the cast removal.